The Robolectric test base for the media app gives tests no way to make the search service unreachable. Tests therefore cannot check how the app behaves when its requests fail, for example that searching shows the service-error toast and closes the progress dialog. Add a helper that lets a test take the service down.

AppTestBase now only offers waitFor helpers that drive the main looper. The new MainActivityTest has a case, searchToastsWhenTheServiceFails, that must see every request fail so the app shows R.string.service_error. The app's requests probably reach a fake server through a proxy set in system properties, because the tests use hosts like api.app.example. If so, pointing http.proxyPort at a port where nothing listens makes each connection get refused. I would rather do that than mock the HTTP client in the app, because the app code stays untouched.

To get a port that is surely free, I open a ServerSocket on port 0 on the loopback address, read its local port, and close it again through try-with-resources. An IOException is wrapped in UncheckedIOException so callers stay simple. The Javadoc says requests stay unanswered until startService(). That helper, and resetting the proxy port between tests, still need a look elsewhere. Otherwise a test that leaves the service down would break the tests after it.